The BuilderUtils helper object has no shared way to start a string builder from a prefix followed by several parts in a fixed order. It also cannot add a step to a counter held by an int provider. Callers elsewhere need both, so they must be provided as static helpers.

BuilderUtils is a small object of @JvmStatic helpers. Today it appends a value and a closing char (appendAndClose), mixes a float into a hash (mixHash), and reads text through a composer group. Callers now also need to build a string whose parts arrive as an Int first and a prefix second. They also need to bump a mutable int counter by a step. Neither exists, so I'm adding both as @JvmStatic functions in the same object, keeping the style of the existing helpers.

The parameter order of startBuilder is odd: first, prefix, second, third, fourth. The appended order must still be prefix, first, second, third, fourth, so I document that order explicitly. third is Any?, and a null appends as "null" via StringBuilder. increment simply adds step to counter.intValue. A test should check the exact resulting string order and that repeated increments accumulate, including with a negative step.